The activity's device-id accessor is named getDeviceId, which reads like the phone's own id rather than the FM device id stored under FM_DEVICE_ID. Its name should say which id it returns. Callers that need the connection manager should also be able to ask for it by that name, not through getEventBus.

Today getDeviceId reads FM_DEVICE_ID from the app preferences. If the value is present, it decrypts it with ObjectCipher as a UUID. Otherwise it stores a random UUID encrypted and commits it. The generic name hides that this is the FM device id, so I'm renaming it to getFmDeviceId and leaving the body as it is. Every caller of getDeviceId across the project then has to be updated. I still need to search for them, including in fragments that reach the method through the activity. The contract to pin down in a test is unchanged: repeated calls return the same UUID while the preference exists.

getEventBus actually returns ConnectionManager.getInstance(), so its name misleads too. I could rename it outright, but existing callers probably depend on it. So I'm adding getConnectionManager, which delegates to getEventBus, and callers can move over gradually. A test should check that both accessors return the same singleton instance.